This fragment no longer builds against the current base fragment and list adapter API. Hilt injection and the favourite-tool selection behaviour must keep working as before. Tapping a tool should add it to the favourites, and tapping a favourite should remove it.

The fragment carries @AndroidEntryPoint and @Inject fields such as adapter, but it extends BaseFragment directly. I probably need to extend the Hilt-generated Hilt_CustomToolFragment instead, as the sibling fragments now do. That generated class should sit between this fragment and its real base. If it is missing, adapter stays uninitialized and the screen crashes. The generated class has to accept the binding type parameter, which is something to check.

The adapters now expose itemSelectListener as a property rather than a setItemSelectListener method. Both the tool list adapter and favoriteAdapter need a plain assignment of the same lambdas. Their bodies do not change: one adds entity.id to favoriteIds and the other removes it, and both then call refreshList. The other fragments already have the same edits. A test should pin down that selecting from each list moves the id in the right direction and that the injected adapters are non-null.